BookActivityTest starts the local content server, but the app still builds its request URLs from its default base host, so the book pages may not fetch their content from the test server. The test should point the app at the server it starts, so book content comes from the stub.

Right now setUp calls ContentServer.start() and throws away what it returns. ContentRequestsTest already uses that return value as the server's base address and assigns it to UrlBuilder.BASE_HOST. That test is the model: start the server, then make UrlBuilder resolve against it. In BookActivityTest the static host is never set. So the activity probably builds URLs against whatever default BASE_HOST holds, or against a value left over from an earlier test in the same sandbox. That makes the test depend on test order.

The fix is to assign UrlBuilder.BASE_HOST the value ContentServer.start() returns, which means importing UrlBuilder. I'd rather set it in setUp than inside ContentServer, so each test class chooses explicitly. ShellStartTest and VideoPlayTest need the same one-line change. ContentRequestsTest also calls RetrofitHolder.reset(), and it needs a look whether the book test needs that too, in case a Retrofit instance is cached with the old host. The existing page-flip assertions should then load real stub data.